The opsum list controller has accumulated clutter that makes the daily summary code harder to read and trips static-analysis warnings. It reads a static field through a Calendar instance. It runs a pointless Calendar round-trip on today's date and builds a second date formatter with the same pattern. It creates SupQueryResult objects that are never used, has a capitalised local variable and an unclear map name, and assigns a result to a temporary only to return it. Please tidy these spots without changing any behaviour, so the queries and the returned maps stay exactly as they are now.

The controller builds "last" and "today" summaries. In the method that computes an offset date, it calls `calendar.add(calendar.DATE, d)`. That reads the static constant `DATE` through the instance variable. It works, but it is misleading and is the classic "static accessed via instance" warning. Using `Calendar.DATE` gives the same value and keeps the meaning.

Further down, the "today" branch makes a new `Date`, wraps it in `calendarToday`, sets the time, and reads the same time straight back. It then builds `sdfToday` with the same `pattern` as the `sdf` already in scope. The Calendar round-trip does nothing: setTime followed by getTime returns an equal Date. So `today` can be `sdf.format(todayDate)` directly. I reuse `sdf` rather than keep a second formatter because both use "yyyy-MM-dd" and both are local to this one call, so sharing the instance raises no thread-safety concern. In `queryOpsumListPageCommToday` the same pointless Calendar steps appear. There I only drop the Calendar lines and keep `sdfToday`, because that method has no other formatter to reuse.

Both "today" paths also declare `daOpsumListReDomainSupQueryResultResult = new SupQueryResult<>()` and never touch it. These are dead allocations and can simply go. The map named `mapmap` becomes `mapToday`, which matches `paramToday` and `listToday` nearby. The local `QueryResult` starts with a capital letter and reads like a type, so it becomes `queryResult`. In the "091" proapp branch, the result of `makeWaitTask(request, tenantCode)` goes into a temporary that is returned straight away. Returning the call directly is equivalent. It also removes a local `result` that sits in the same method as the later `SupQueryResult<DaOpsumListReDomain> result`. That later declaration remains valid and untouched either way, since the early one lives only inside the if block.

I consider factoring the two near-duplicate "today" blocks into one helper, since the structure clearly invites it. I am not doing that here. They differ in what they put under "dataLast": the real last list in one, the string "0" in the other. Merging them is a real refactor with more risk than this cleanup warrants, and the goal is a change with no behaviour difference that a reviewer can check by eye.

On edge cases: reusing `sdf` assumes its pattern is the same `pattern` string, and it is, since `sdf` is built from `pattern` just above. Date values are unchanged because the removed Calendar steps were identity operations. All renamed locals are method-scoped, so no other code refers to them. The map keys "opsumCode", "tenantCode" and "opsumDate" stay the same, so the service calls receive the same parameters. Nothing outside this file needs to change.

A test should pin down the observable results. For a tenant with a summary today, `dataToday` should carry entries whose `opsumDate` is "今日". The service should be queried with today's date formatted as yyyy-MM-dd. `dataLast` should hold the previous list in one path and "0" in the other. In the 091 branch, the endpoint should return exactly what `makeWaitTask` produces. Mocking `daOpsumService` and `daOpsumListService` and capturing the parameter maps would confirm the keys and the date string are identical before and after.